Syncing with Google Drive, and merging after a sync review, changes the whole app's default time zone to UTC. After a sync, every time the app shows or computes afterwards is in UTC rather than the device's zone, which stays that way until the app restarts. The saved last-sync date should keep the form DriveServiceClass reads, in UTC, without touching the device's zone. Also, if Drive asks for consent partway through listing backups, the sync should stop searching, send the user to the login screen with a message, and leave the saved sync date unchanged.

Today, when HomeActivity saves and syncs and when SyncOptionAdapter updates the existing backup file during a merge, each calls TimeZone.setDefault with UTC before reading the current time and storing DEVICE_SYNC_DATE. That global call is how they get a UTC timestamp, but it also changes the zone for the whole process. DriveServiceClass's "yyyy-MM-dd HH:mm:ss" formatter is built with Locale.getDefault() and no explicit zone, so its merge comparisons probably only come out in UTC because something else already switched the default.

The fix in the app code is to give each formatter its own UTC zone. HomeActivity and SyncOptionAdapter will write DEVICE_SYNC_DATE as a string in Date.toString's form, formatted in UTC with Locale.US. DriveServiceClass will set UTC on its comparison formatter and on a matching sync-date formatter. I also want the merge in SyncOptionAdapter to add only the deleted entries whose checkbox is ticked and that are not already in syncedList. Keeping the default zone fixed in the test JVM would hide the bug, so I won't do that.

In this test class I need tests that would fail against the current code. The merge test sets the default zone to Asia/Kolkata and restores the previous zone in a finally block, so other tests are unaffected. Asia/Kolkata has a half-hour offset, so any leftover switch to UTC shows up clearly. The test makes a paid list with alice and fred, keeps alice locally and syncs once so a backup exists. It asserts the zone is still Asia/Kolkata at that point. It then sets DEVICE_SYNC_PRIORITY to "AA", adds an old copy of fred, triggers sync from the app bar, and accepts the "Sync Review" dialog. It starts DriveSyncOptions from the parcelled intent and presses the merge button. After the second sync finishes, Drive should hold alice and fred, and the zone must still be Asia/Kolkata. This checks both the merge path and the HomeActivity path in one run.

The second test covers consent during a paged listing. I build a Drive client on a MockHttpTransport whose response is an empty file list with a next-page token. Its request initializer counts requests and throws UserRecoverableAuthIOException from the second one on. I construct DriveServiceClass directly with that client and execute it. Then I wait until at least two requests have gone out and for the sync to settle. The test asserts there were exactly two requests, meaning no further paging happened after consent was requested. It also asserts DriveLoginActivity was started with a non-null TOAST extra. Finally, DEVICE_SYNC_DATE, seeded as "Mon Jan 06 10:00:00 UTC 2025", must still hold that value. The seeded string uses the same UTC Date.toString form the app will now write, so the stored format and the read format are exercised together.

Edge cases I keep in mind are a paged listing that stops midway and a date string whose form must survive a round trip through DriveServiceClass's parser regardless of the device zone. Every test that changes the default zone must restore it, even when an assertion fails. I'm not tying the consent test to the meaning of each boolean constructor argument beyond what the call needs. Those flags, and the permission-code branch, still need a look in DriveServiceClass.

Sibling test classes need the same protection: adding an account by hand and deleting from the home confirm dialog should each get a test that runs under Asia/Kolkata and checks the zone afterwards. Their imports, like Bundle, the confirm dialog class and TimeZone, have to be added too.